Several test classes open a game level in different ways. Some reopen the start screen themselves and click its tile, and others start the game page directly from a hand-built intent. That bypasses the real navigation, does not cope with a solved level's confirmation prompt, and duplicates the start-screen bookkeeping in each class. Every test should open levels the way a user does, from one shared path.

Right now this page test keeps its own ActivityController<StartPage> field. Its open(level) either starts the start screen or restarts and resumes it, then calls the static TestApp.openLevel(start, level). That clicks the tile, reads the next started intent, stops the start screen and launches AlvoliaPage. The ads and scheduler tests repeat the same dance. The rules and tablet tests' open(level) skip the start screen and build an intent with the "solmevel.levelToStart" extra, so the rules test never exercises the tile. If a level is already solved, the tile probably asks first whether to clear it, and then no intent is started.

I'm moving the start-screen controller into TestApp as a protected startScreen field. openLevel becomes an instance method that starts or resumes the screen only when it isn't already RESUMED. After clicking the tile it idles the looper. If no intent appears, it presses the dialog's negative button. It then launches whatever class the intent names, so the tablet test gets AlvoliaPageTablet without hard-coding it. Here open(level) shrinks to one call. The theme test that returns to the start screen and checks its theme now uses startScreen. The tests should confirm the start screen's theme persists and that reopening level 0 keeps theme 2.